In the notifications screen, the keys for the pending requests list go through a separate lookup helper just to read each request's userId. That indirection makes a simple list harder to follow. Each request row should still be keyed by its user's id, with the list behaving exactly as it does now.

Right now the requests section calls items with requests.size and NotificationsKeyLookup, which takes a selector ({ it.userId }) and the requests list. A NotificationsContentTypeLookup built from NotificationsNullContentType supplies the content type, and each row is drawn by NotificationsRequestItem. The key helper exists only to map an index to a userId. A plain lambda that reads requests[it].userId does the same job in place. I'm keeping the content-type lookup and the row rendering as they are, so only how the key is computed changes. That is still the approach the rest of this block uses.

The lambda indexes the same requests list that gives the count, so the index always stays in range. Keys stay equal to userId only if the old helper just applied its selector to requests[index], so I need to check that before relying on it. Duplicate userIds would still produce clashing keys, exactly as before. Once nothing else uses NotificationsKeyLookup it can probably be deleted, but I need to search for other callers first. A test should confirm that request rows keep their identity when the list is reordered or an entry is removed, which shows keys still follow userId.